The view models hard-code numeric data binding variable ids such as 315, 244 and 288 when they build list adapters and click-listener maps. These numbers are opaque and fragile. If the generated ids shift, items and clicks silently stop binding. References should be by name.

In MemberCardConfirmOrderVM, createClickListeners appends MemberCardConfirmClickListener under the literal 315. initPayTool builds the ListViewModel with the literals 244 and 288 for the item variable and the position variable. The same three numbers recur in MemberCardRenewVM, AMemberCardRechargeVM, PayToolVM and BuyLevelVM. There is even a comment in PayToolVM explaining that 315 is the item-click variable id. Nothing ties these numbers to the layout variables, so a renumbering of the binding ids would break them without any compile error.

I am adding a BindingIds holder under com.quanonix.ticket with named constants: onItemClick, payToolVo, position, itemPosition, item, vo and categoryVo. Every view model then references those names. Keeping them in one class means a single place to reconcile with the binding variables. It probably should point at the generated BR values rather than copy the numbers, but that still needs a look.

The other view models need the same substitution. FilmListVM's remaining literal 29 should be checked separately. A test should assert that each BindingIds constant equals the id the layouts actually bind. It should also confirm that tapping a pay tool row still reaches MemberCardConfirmClickListener.